The lottery fragment carries leftover noise that makes it harder to read and produces compiler warnings. Loops over the card map use raw `Map.Entry` with casts to `View`. Strings have `toString()` called on them. A number gets a cast it probably doesn't need. The same kind of clutter runs through the sibling fragments. I want these spots cleaned up so the code states its types plainly and builds without unchecked or redundant-cast warnings. Nothing the user sees should change. MRP totals, sale validation, the request parameters and lucky-pick generation must behave exactly as they do today.

Today `calcTotalMrp` and the buy-button validation loop both walk `hmCardView.entrySet()` with a raw `Map.Entry`. Each pass casts `getValue()` to `View`. The entries map `Integer` keys to card `View`s, so I can type the entry as `Map.Entry<Integer, View>` and drop the casts. That only compiles if `hmCardView` itself is declared with those type parameters, so I check the field declaration first. If the field is raw, the loop types won't line up with it.

Three smaller spots are redundant in the same way. The advance-draw lot list comes from `split(",")`, so each element is already a `String`, and calling `toString()` on it adds nothing. `split` never yields null elements, so dropping the call cannot turn a former NullPointerException into a silent null lookup in `ltryData`. In the parameter copy before `JWT.JWTEncode`, the entries are `Map.Entry<String, String>`, so `getKey().toString()` is just `getKey()`.

The lucky-pick call passes `(long) maxNumber` to `createRandomNumbersJson`. Before I drop that cast I need to confirm two things. First, `maxNumber` must be a type that widens to the parameter implicitly, such as a `long` or an `int`, and not a floating type where the cast actually truncates. Second, `createRandomNumbersJson` must have no overload that would be chosen differently once the argument isn't a `long`. If either doesn't hold, the cast stays.

I'd rather do this as a pure cleanup than go further. I won't convert the loops to streams or pull the repeated `masterGameHashMap.get(...).ltryData.get(...)` chain into a helper. Those would change structure in code that handles sales, and the goal here is zero behavioural change. The sibling fragments get the same treatment for the same reasons:
- typed entries instead of a raw `pair` alias in the Bananza fragment, with the temporary `tq` folded into `totalQty`;
- the `Integer.valueOf(Integer.parseInt(...)) == 0` boxing replaced by a plain int comparison;
- request-queue and result locals that are assigned once and used once, replaced by the value itself;
- the `(int) (20000)` cast dropped;
- `Fgmt_PreviousResultView.this.getActivity()` shortened to `getActivity()`.

A test should pin down that the output is unchanged. For a set of cards with known numbers and quantities, `calcTotalMrp` should still give the same quantity and MRP total, both for a single lottery and for an advance-draw list of several lot codes. The validation loop should still skip cards with an empty number and stop at the first failing check. The parameters handed to `JWT.JWTEncode` should be the same key/value pairs. Lucky pick should still receive the same min, max, digit count and quantity.